When the backup screen is opened while logged out, tapping the dream cloud-backup entry correctly sends the user to the login screen. After they log in and come back, though, the backup screen apparently still acts as if nobody is logged in. The dream cloud label should read "云备份", and tapping it again should back the dreams up, not send the user to login again. The screen should pick up a login that happens while it sits underneath, so users are not forced to leave and reopen it. The online test should cover this flow from start to finish.

Today the online backup test only opens `ActivityBackup` after the user has registered, via `Robolectric.setupActivity`. So it never covers a backup screen that exists before the login. That is the case where stale state would show up. If the screen reads the login state only once, or listens for login only while it is in the foreground, a login done on `ActivityLogin` on top of it is probably missed. The dream cloud row then stays in its logged-out form. I still need to check how `ActivityBackup` tracks login now.

The fix I want is for the backup screen to keep hearing the login event while it is paused and stopped under the login screen. The alternative is to re-read the state in `onResume`. Hearing the event keeps the refresh tied to the login itself rather than to every resume. Either way, the test drives the real lifecycle. It builds the screen with an `ActivityController`, clicks `activity_backup_dream_cloud`, and asserts the next started activity is `ActivityLogin`. Then it pauses and stops the screen, registers and logs in "ann", and restarts and resumes it. After that, `activity_backup_dream_cloud_txt` must read "云备份".

To show the click now really backs up, I save a dream through `DreamModel` first. I clear the started services so that `runServices` runs only what this click starts. Then I wait for the "备份成功" toast. The existing bill half reuses the same `backup` instance instead of building a new one. Before it I reset `ShadowToast`, because otherwise its wait for "备份成功" would pass at once on the toast left over from the dream backup. I rename the test to describe the whole flow it now covers.